The Permisos model and its sibling models (NotificacionPush, NotificacionWeb, Sector and others) are written against short, unclear type names such as b_2, c_2, e_2, g and q. They should use the real library types instead: Gson's SerializedName, DBFlow's BaseModel and SQLite, and the Kotlin runtime's Intrinsics and DefaultConstructorMarker. The wire names (id_permiso, nombre, nivel) and the constructor defaults must not change. Callers that call `truncate` on the model class itself, and not through `Companion`, should also work, so the table can be cleared in one call.

Permisos currently extends b_2 and marks its fields with @c_2(a = "..."). Its setter and constructor check `nombre` with g.b(...), and Companion.truncate clears the table through q.b(Permisos.class).g(). The mask constructor takes an e_2 marker that is never read, and the default constructor passes it a null one. What these short names point to is unclear from the names alone. From how they are used, they probably correspond to the Gson annotation, the DBFlow base model, the Kotlin null-check helper and the DBFlow delete builder. I will use the descriptive types directly: SerializedName, BaseModel, Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, and SQLite.delete(...).execute().

Behaviour has to stay the same. The serialized names stay "id_permiso", "nombre" and "nivel". The annotation value is what Gson reads, so copying each string across exactly matters more than the field names. The mask constructor keeps its logic: bit 1 resets permiso to 0, bit 2 sets nombre to "", bit 4 sets nivel to 0. The no-arg constructor still passes 7 with a null marker and a null nombre. Because bit 2 is set, that null is replaced by "" before the non-null check runs, so the check never sees it. The Companion's constructor takes the marker type in its signature, so the static Companion field has to cast its null to the new type.

The second need is `truncate` on the class itself. Right now it exists only as an instance method on Companion, so callers written as if it were static on Permisos have nothing to bind to. I will add a public static `truncate` on Permisos that forwards to Companion.truncate(), and leave the Companion method in place for code that already uses it. The static method lives on the outer class and the instance method on the nested Companion, so the two do not clash. NotificacionPush, NotificacionWeb and Sector need the same import and annotation changes. The two notification models get the same static forwarder. For the other models, their callers still need a look to decide whether they need one too.

A test should serialize a Permisos with Gson and check the JSON keys id_permiso, nombre and nivel, then deserialize that JSON and get the same values back. It should check that the no-arg constructor gives 0, "" and 0, and that setNombre(null) throws. Finally, it should save a few rows, call the class-level truncate, and confirm the table is empty.